The suit dispatch in CardHelper is hard to read. Both the method that sorts a suit's ranks and stores them in Oyun's dealt-rank lists, and listSuitCards, switch on the suit string's hashCode with magic numbers like 115 and 121. They then re-check equals inside each case and have doubled break statements. The same pattern appears in PlayerAi. I want these switches written so a reader can see at a glance which suit letters ("s", "y", "k", "m") are handled. Behaviour must stay exactly the same: same lists stored, same cards returned, other suit strings still ignored.

Right now each switch in CardHelper copies the suit into a local (s2 in the sorting method, s in listSuitCards) and switches on its hashCode. The case labels are 115, 121, 107 and 109. Inside each case an equals check confirms the letter before acting. For the sorting method that means assigning the sorted cardPool to Oyun.dealtSRanks, dealtYRanks, dealtKRanks or dealtMRanks. For listSuitCards it means looping over the matching dealt-rank list and adding suit + "_" + rank strings. Every case ends in two breaks, one inside the if and one after it. The logic is correct, but the numbers say nothing to a reader, and the nesting hides how simple the dispatch is.

The fix is a switch on the string itself with case labels "s", "y", "k" and "m". The compiler already does the hashCode-plus-equals work for a string switch, so writing it out by hand adds nothing. The temporary copies s2 and s can go, since suit is the value being switched on. I could also use an if/else-if chain on equals, but a string switch keeps the existing shape, is what the code is plainly trying to express, and matches the same cleanup I'm doing in PlayerAi.

Edge cases need a careful look. Any suit string other than the four letters falls through with no matching case, as before. In the sorting method that means nothing gets stored, and the comment saying other suits are returned but not stored stays true. In listSuitCards an empty list comes back.

A null suit behaves as before. Today it throws a NullPointerException from s2.hashCode() or s.hashCode(). A string switch on a null also throws a NullPointerException, so callers see the same thing.

Case order has no effect, because each label is distinct. The sorting comment about reverse numeric order and the iterator loop after the switch are not touched.

Nothing outside these two methods needs to change. The Oyun fields are assigned and read exactly as they are now. The PlayerAi switches on c.suit get the same treatment in the same pass. Their comment about hashCode char codes is no longer useful once the numbers are gone, so it gets trimmed to just say which suits are matched.

A test should cover the sorting method for each of the four suits. It should check that the right Oyun dealt-rank field holds the sorted list, and that the other three fields are left unchanged. It should also call the method with an unknown suit such as "x" and confirm no field is replaced. For listSuitCards, a test should preload each dealt-rank list and check the returned strings and their order, for example "s_14" before "s_9". It should also confirm that an unknown suit gives an empty list.